The stack-trace helper in ZkLogUtils keeps its result in a local called `stception`. The name is unclear and does not say what the variable holds. It should be renamed so the method reads plainly, with no change in what it returns or how it handles null or failures.

The method returns an empty string for a null throwable. Otherwise it first stores `throwable.getMessage()` in `stception`. It then prints the stack trace into a StringWriter through a PrintWriter and replaces the value with `sw.toString()`. If an exception occurs it calls `e.printStackTrace()`, and it closes the writer in the finally block. The only problem is the name `stception`. It is unclear, and it hides that the variable ends up holding the full trace text. I'm renaming it to `traceText`, which fits what is returned. This is a local, so nothing outside the method refers to it.

I'm leaving the logic alone, including the first assignment from `getMessage()` that is overwritten on the normal path. It still sets the fallback value if printing fails partway, so removing it would change behaviour. The other renames in this batch follow the same pattern. Because this is a pure rename, a test should pass unchanged. It should pin that null gives an empty string and that a real throwable's trace includes its message and class name.